The light schedule model exposes its times and weekday flags under names that copy the device's protocol spelling: onHour, onMin, offHour, offMin and wdaySwitch. These names are awkward for app code. Give the schedule fields clear names (start/end hour and minute, per-day states) so callers read naturally.

Right now the parser for the light-time reply copies un_on_hour, un_on_min, un_off_hour and un_off_min into the schedule object's onHour, onMin, offHour and offMin. It also splits un_wday_switch into seven booleans with BitUtil.intToBooleans and stores them in wdaySwitch. The schedule class now uses startHour, startMinute, endHour, endMinute and dayStates, so the parser has to assign to those fields. I leave the response side alone. Its fields are the JSON keys that Gson matches by name, so renaming them would break deserialization. The renaming belongs only in the app-facing model, and the parser is where the two namings meet.

The mapping stays one-to-one: on becomes start, off becomes end. The mask still splits with a fixed count of 7, and the null guard on response, Body and DeviceParam is unchanged. Anything else that reads the old field names probably needs updating too, and I still need to look for those callers. A test should feed a known reply and check each new field, including the boolean order taken from the mask.